On the promotion details screen, when a promotion of type 4 is still upcoming and its countdown runs out, the add-to-cart button stays disabled and keeps its inactive look. The header info also stays in the "not started" state. Users can't buy until they reload the page. Once the start countdown ends, the button should become active with its normal appearance and the header should refresh.

In the timer-finished callback, timerType 1 means the start countdown has ended. Right now that branch only calls setTimerView with the begin date, end date and prom type. For a type 4 promotion whose _promState is 1 (probably "not started yet"), tv_Addcart was disabled earlier and given a greyed background elsewhere, and nothing turns it back on. The view switches to the running timer, but the buy button and header values stay stale. The page only looks right after it is reopened.

My fix is to capture the button's original background once in initUi, before any state handling changes it, and store it in a new mAddcartBackground field. Then, in the timerType 1 branch, when getPromType() is 4 and _promState is 1, I re-enable tv_Addcart, restore that saved drawable with setBackgroundDrawable, and call setHeadViewValue so the header reflects the started state. Saving the real drawable avoids hardcoding a resource that may not match the layout. I should check whether _promState itself needs updating, so that later refreshes don't disable the button again; the header code probably reads it. A test should cover a type 4 promotion moving from upcoming to started: the button is enabled with its original background, and other types are unaffected.